The upgrade screen's hidden debug action for consuming an owned in-app product does nothing. An owned product view never gets the consume listener, and the dialog-choice handler has no live branch for that case, so a purchased SKU cannot be consumed from the app. Testers need this to reset a test purchase and run the buy flow again without clearing data by other means. The goal: tapping an owned product quickly enough opens a list of owned SKUs. Picking one consumes that purchase, after which the product shows as not owned and becomes enabled again.

Right now `DialogChoiceListener.onClick` only handles kind 1, the disclaimer checkbox. The kind 0 branch, which consumes the SKU picked on the upgrade screen, sits there commented out. So does the `UpgradeActivity` import it needs. The binder for in-app products never attaches `ConsumeClickListener` either, so nothing can reach kind 0 anyway. Kind 2 (custom alert enum choices) and the fallback (the subscription redeem code) belong to screens that still aren't in the build. I'll leave those waiting and shorten the comment to cover only them.

I can't simply uncomment the old branch. It reads `billingManager.purchases.getValue()`, casts the result to a list of `PurchaseInfo`, and matches on `it.sku`. That no longer matches what the billing manager exposes. As far as I can tell, purchases now come from `purchasesLiveData.value`, and each entry identifies its product through `singleProductId`, so the old expression probably wouldn't compile. I should still confirm those member names before relying on them. With a typed LiveData, the cast and the `PurchaseInfo` import are unnecessary, so the commented import can go. The one cast left, `this.second as List<String>`, is unchecked, and I'll suppress that warning right at that line.

Because the behaviour depends on indexes lining up, I want the same list to feed the adapter and the listener. `ConsumeClickListener` already passes `toList` to both. I'll also move it to a plain `AlertDialog.Builder` with `setAdapter(adapter, listener)` and the framework's `android.R.layout.simple_list_item_1`, which makes `i` exactly the row tapped. Once the SKU is found, the branch builds `ConsumeParams` with that purchase's token and calls `consumeAsync`, with `billingManager` as the listener. The UI should then refresh from the billing manager's own consume callback, not from anything written here. If no purchase matches the SKU, or the list is null, the `require` throws an `IllegalArgumentException` with the SKU in the message. I'm keeping that loud on purpose, since this is a debug path.

In `InAppProductBinder`, the consume listener goes in an `else if (isOwned)` after the branch for enabled, not-owned views. That keeps the existing rule that at most one listener is set, and a disabled, unowned view still gets neither. I'll drop the comment that promised this wiring.

The test should start with an owned discounted platinum SKU and tap the platinum product. Eight taps must leave no dialog, and the ninth must open an `AlertDialog` whose first item is that SKU. Clicking that item has to work through to the end. The main looper needs idling until the owned badge hides, with a timeout, and then the badge should be hidden and the view enabled again. That pins down the tap threshold, the index-to-SKU mapping, and the whole consume round trip.